The search view's focus listener still overrides the old generic callback names: onImeAction, onFocusChange and onKey. The shared HexinEditAndSoftKeyboardListener base is moving to Hexin-prefixed callbacks. Without matching names, these overrides stop compiling or are never invoked. The popup reopening and back-key interception would then silently break.

SearchFocusListener extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. It overrides onImeAction to forward to handleOnImeActionEvent, and onFocusChange to reopen the popup when the search input gains focus. It overrides onKey so that only a back-key down on the search input goes to shouldIntercept. The base listener's callbacks are being renamed to onHexinImeAction, onHexinFocusChange and onHexinKey. The other listeners that share this base are being moved onto the same names, and several of them are switching away from the older ImeActionAdapter classes onto this base. Since the @Override annotations are kept, a stale name fails at compile time instead of quietly leaving a dead method.

I am only renaming the three methods here. The bodies stay as they are, including the "onFocusChange" log tag, and the parameters are unchanged. I still need to check whether this class overrides any other base callbacks that are being renamed, such as special-key or click. A test should confirm that focusing the search input triggers the popup path. It should also confirm that a back-key down still reaches shouldIntercept through the new callback.